When an instance sets several features of a feature group, the feature model shows only the first one it finds, even if the group's max allows more. A group backed by an unbounded reference also shows no possible children, whatever the list holds. The tree should show every chosen feature of a group, and should treat an unbounded reference as always able to take more, so users see the full configuration.

In FeatureGroupImpl, while building children for a group whose instance already has features set, the inner loop over candidate features returns right after adding the first match. For an EAttribute it adds one child through createFeatureWithChildren and leaves. For an EReference it handles the non-containment or containment case and then leaves too. Any later chosen feature, such as a second colour within an upperBound of 2, is never reached. I will drop those early returns so the loop visits every candidate. I will also turn the break after the loop into a return, so once the selected features are collected the method ends and does not go on to the later code. It is probably worth checking that the other break branch still matches what is intended there.

The second bug is in the reference branch that compares size to getUpperBound(). An unbounded feature reports -1, so size < -1 is never true, and the method falls to the else path without offering possible children. I will treat -1 as having no limit before comparing. The test should set an options group's upperBound to 2 and create an instance with red and blue set. It should then check that the group has two children and that the second is the blue feature.